In `MapsActivity.addNewAddressMethod`, the longitude parameter is called `lang1`. That reads like a second copy of the `lang` language string that sits right next to it, which makes the call to `addAddressRequest` easy to misread. The parameter should be renamed so it clearly means longitude. This is part of a wider cleanup of misleading names, and behaviour should not change.

`addNewAddressMethod` takes `String lang` for the language and then `double lat, double lang1` for the coordinates. It passes all of them, reordered and with the static `countryId` added, to `service.addAddressRequest(..., lang, lat, lang1)`. Because of the name `lang1`, anyone reading the call could assume two language values are being sent. The code is correct, but the name hides what the value is. Renaming it to `lng` pairs it with `lat` and separates it from `lang`. Since Java parameter names are local, nothing outside this method has to change.

I am only renaming, not reordering the arguments or changing `addAddressRequest`. The call keeps the same argument positions, so the request is built exactly as before. The other renames in this cleanup touch other classes and do not affect this method. No new test is needed: existing behaviour, where the coordinates arrive in the lat/lng fields of the add-address request, should stay the same.